The news screen sometimes shows nothing even though news was fetched. If the secondary RSS query fails a second time after its one retry, nothing is ever delivered, including the primary query's items. Likewise, a single item with a pubDate that cannot be parsed makes the sort throw, and the whole merged list is lost. Whatever items are available should always be delivered. A failed secondary query should count as empty, and undated items should go at the end.

NewsLoader waits for both queries before it merges and delivers. In the secondary query's error handler, the first failure retries once through querySecondary and clears retrySecondary. A second failure just falls out of the handler. secondaryDone is never set, so mergeAndDeliver never runs. My fix treats that second failure as finished: secondaryNews becomes an empty list, secondaryDone is set to true, and mergeAndDeliver is called. The primary items then go out alone. I prefer this to reporting an error, because the primary items are good and the class promises to deliver once both queries are finished. The class comment should say "finished" rather than "arrived", and the retry comment needs updating too.

The comparator in compareItems rethrows ParseException as IllegalArgumentException, which aborts the sort. Instead of throwing, I fall back to parsing each date with a ParsePosition. That overload returns null rather than throwing, so Boolean.compare on the two "unparseable" flags puts undated items after dated ones. When both dates are unparseable it returns 0, which keeps the ordering consistent.

Tests should pin down three things. The primary items are delivered when the secondary query fails twice. One item with a bad date sorts last, and the dated items stay newest first. Two bad dates do not break the sort.